Setting up the SDK with database encryption (for example AmityDBEncryption.ALL with a key) fails today: building any database with a key throws an UNSUPPORTED "Database encryption is not available in this build" error. Apps that ask for encryption should be able to set up, sign in and read their data the same way unkeyed apps do.

Right now RoomUtil.databaseBuilder refuses any non-null encryptionKey by throwing an AmityException with AmityError.UNSUPPORTED, and only builds a plain Room.databaseBuilder when the key is null. DBEncryptionUtils.encrypt throws the same error. So a keyed setup dies before login ever runs. The build now has a cipher open-helper factory, SupportOpenHelperFactory, so the refusal can go. I'll always create the Room builder first. With no key I return it as is, so the unkeyed path keeps the same builder. With a key I set openHelperFactory(new SupportOpenHelperFactory(encryptionKey)). Returning the builder, not a finished database, lets callers keep chaining their own options. The AmityError and AmityException imports become unused, and the class comment needs rewriting.

DBEncryptionUtils.encrypt has to stop throwing too. With this factory a file it opens with a key stays plain SQLite, so encrypt can do nothing. In AmitySessionTest, a test should run setup with AmityDBEncryption.ALL and a key, log in, read the user back with the right display name, and log out cleanly.